MapEntryView is a live entry over one slot of a map's key and value arrays, but it is written against unclear types: the map is an NH with fields a and b and a method c(), and the entry interface is xC. These don't correspond to anything the rest of the download code can build against. It should work against the Kotlin stdlib's MapBuilder and its mutable-entry marker instead, while keeping its read, write and lazily created values behaviour.

Today MapEntryView holds an NH and an index. getKey reads map.a[index]. getValue reads map.b and requires it to be non-null. setValue calls map.c(), then creates the values array on first write, sized to the keys array's length, rejecting a negative length, and stores it back into map.b. From the usage, a and b are the keys and values arrays and c() is the mutability check. That fits kotlin.collections.builders.MapBuilder, with keysArray, valuesArray and checkIsMutable$kotlin_stdlib(). The xC interface plays the role of KMutableMap.Entry, so I'll retype the field, the constructor and the implements clause.

The catch is that keysArray and valuesArray are private in MapBuilder, so Java code can't simply read them. Copying entries out would break the live-view contract the class comment promises. So I'll put a small package-private helper in front of them that resolves both fields once through reflection with setAccessible, and turns a missing field into an initializer error. checkIsMutable$kotlin_stdlib is callable as is. The lazy-allocation path must keep its semantics: it reads the keys length through the helper and writes the new array back through it, so that later getValue calls see the same array. A test should check that a setValue on a builder with no values yet allocates an array of the keys array's length, that the old value comes back, and that a later map lookup reflects the write. It should also check that setValue on a built, read-only map throws.